The progress dialog keeps a field that points back to itself, and it overrides the window focus callback with a body that does nothing useful. Both are leftover clutter that makes the class harder to read. The dialog should behave exactly as it does now, with simpler code.

CustomProgressDialog stores `customProgressDialog = this` as an instance field. setTitile and setMessage both return that field. onWindowFocusChanged checks whether the field is null and returns; otherwise it also does nothing. The field is set when the instance is built and nothing visible here reassigns it, so the check looks like it can never fire. The override also skips the call to super, which means the base Dialog's own focus handling is dropped. Setters that return `this` directly do the same thing without the extra state. I'm removing the field and the override together, since the override's only job is to test that field.

Removing the override changes one thing: Dialog's default onWindowFocusChanged runs again. That should be harmless, and probably closer to what was intended. Callers that chain setMessage or setTitile keep getting the same instance back. I still need to search the project for any other use of the field, for example a reassignment elsewhere in this class. A test should check that setMessage updates tvMsg and returns the same dialog instance.